The contact search in the convo contact adapter builds its contacts URI through an opaque, unreadable helper call, `n.b0.y_2.m0`. That hides what the call does and makes the code hard to maintain. The URI should come from a clearly named shared helper in the app utilities. Search results must not change.

Right now `runQueryOnBackgroundThread` turns a null constraint into "", appends "%" with `TextHelpers.concatStrings` for a prefix match, and gets the contacts URI from `n.b0.y_2.m0(ConvoPaths.CONTACTS)`. That call's name tells a reader nothing. I'll route it through `AppHelpers.getConvoUri(ConvoPaths.CONTACTS)` and import `app.util.AppHelpers`. This matches how other call sites are moving off unclear names, such as `glideRequests` replacing `getGlideRequests` and `loadUrl`/`placeholder`/`into` replacing the `t`/`L` chain. I'm not inlining URI construction into the adapter, because a shared helper keeps every convo path building its URI the same way.

I still need to confirm that `AppHelpers.getConvoUri` exists with that signature and builds the same URI as the old call, since the query depends on it. The null and empty constraint path, which gives the pattern "%", stays as it is. A test should check that the URI for `ConvoPaths.CONTACTS` is unchanged and that a "jo" constraint still produces "jo%".